The subscription card on the profile screen stays blank today. Its title and duration never show the current subscription, and tapping the renewal link does nothing. The card should show the product name and how long the subscription runs, keep those up to date as the user's state changes, and open product selection when the renewal link is tapped. That way users can see and renew what they have.

FragmentSubscriptionCardBinding finds the title, duration and renewal views and stores the CurrentSubscriptionViewModel in setViewModel. Nothing ever writes to those views or wires the click, so the card shows nothing. The base ScreenBinding probably offers observable registration and an executeBindings hook, but I should confirm that. The plan is to pass one observable slot through the constructor with super(root, 1) and call invalidateAll when the view model is set. Then executeBindings registers the view model's userState in slot 0 and fills the views from the latest value. That is better than having the fragment observe userState by hand and push text in. Keeping it in the binding matches the generated-binding style, and the fragment can just call invalidateAll to refresh, as its showProductInformationOrWarningMessage will.

There are edge cases. The view model may not be set yet, so executeBindings returns early. The user, the subscription, or its product may be null, and in those cases title and duration are set to empty strings rather than left stale. The duration text comes from viewModel.formatDuration. The renewal click sets Unit.INSTANCE on clickEvent, and I assume something, probably the fragment, observes it and opens product selection; that needs checking. Tests should pin three things: a null user or product gives empty text, a userState update rebinds the text, and a click emits on clickEvent.